When a JsonPrimitive holds a string, getAsNumber() hands back an object of an unclearly named type, `r8.n_2`. Callers and readers expect Gson's own lazily parsed number type. It should return that, so the result behaves and reads as documented.

Today getAsNumber() has three paths. A String value is wrapped in `new r8.n_2(...)` without any check. A Number value is returned as is. A Boolean throws UnsupportedOperationException. The javadoc repeats the odd name too. I can't tell from this file what `r8.n_2` guarantees, so the plan is to construct com.google.gson.internal.LazilyParsedNumber directly and fix the comment to match. I'm also importing com.google.gson.JsonElement for the superclass. Whether that import is actually needed, or whether the class already sits in that package, still needs a look.

The behaviour to keep: the string is not parsed up front. A non-numeric string only fails once a numeric accessor is used on the wrapper. The Number and Boolean branches should stay as they are. The SQL date and time adapters are being moved onto the readable JsonReader and JsonWriter API at the same time, so the same cleanup applies there.

Tests should pin down four things:
- A string-backed primitive returns a LazilyParsedNumber whose intValue, longValue and doubleValue match the text.
- A non-numeric string does not throw at getAsNumber() itself.
- A Number-backed primitive returns the same instance.
- A Boolean-backed primitive still throws UnsupportedOperationException.